On the template form, the required-field check only looks at rows that have been scrolled into view, so the form can be submitted with an empty required field further down the list. Also, text typed into a field reached by keyboard focus rather than by touch, such as with the IME "next" action, can be saved under the wrong row. Every required field should be checked, and every edit should land on the row being edited.

Right now `required` is filled only in the bind method, so `verfify()` never sees required rows that were never bound. The adapter uses one shared `textWatcher` that stores every edit under `etFocusPos`. That field changes only when an editor is touched. When focus moves by keyboard, the old position stays, and the new text overwrites another row's entry in `etTextAry`. I'll also set `etFocusPos` in a focus-change listener on each bound editor, for gain of focus only. That keeps the touch path working and covers keyboard navigation. I'll update the field's doc comment to match.

For validation, I could bind every row up front, but that defeats the RecyclerView. Instead, `verfify()` walks `dataList` and adds the index of every `isrequired()` item before checking. This keeps the order described in the comment, bound rows first and then unbound ones in list order, only if `required` is an insertion-ordered set that ignores duplicates. I need to confirm its declared type, because a plain list would collect repeats on every call. Unbound rows have no entry in `etTextAry`, so `TextUtils.isEmpty` treats them as empty, which is what I want. Tests should cover two things. First, an empty required row that was never scrolled into view must produce the toast. Second, text typed after moving focus by IME must be stored under the focused row's position.